The guided tutorial on the lyrics screen (favourite, WhatsApp and song-list steps) relies on click and touch handlers with names like `LyricsClickListener`, `LyricsTouchListener`, `LyricsScrollingClickListener` and `LyricsScrollingTouchListener`. None of these names says which step or which control a handler serves. Reading the setup code, you cannot tell what tapping "Skip", "Ok" or outside the highlight will do without opening each class. Each handler should have a name that states its step and its role. Tutorial behaviour must stay exactly as it is: this is for readability and safer future edits, not a change for users.

Today the activity builds three highlight steps and hands each one a mix of listeners. The favourite step already uses `FavouriteTutorialOutsideTouchListener` and `FavouriteTutorialNextListener`, but its skip button gets `LyricsScrollingClickListener`. The WhatsApp step has properly named skip and next listeners, but its outside-touch handler is `LyricsScrollingTouchListener`. According to its own comment, that handler closes the step and moves on to the song-list step. The song-list step uses `LyricsTouchListener` for outside touches and `LyricsClickListener` for its "Ok" button. That "Ok" handler dismisses `highlightGuide` and then calls `ActivityHelper.setLyricsTutorialShown(activity, true)`. The generic names are the only thing breaking an otherwise consistent Step-plus-Role naming pattern.

I am finishing that pattern instead of inventing a new one. The favourite skip handler becomes `FavouriteTutorialSkipListener`. The WhatsApp outside-touch handler becomes `WhatsappTutorialOutsideTouchListener`. The song-list pair becomes `SongListTutorialOutsideTouchListener` and `SongListTutorialOkListener`. I considered inlining these as anonymous classes or lambdas in the activity, but that would make the already dense builder chains harder to read. It would also diverge from how the other listeners are written, so I am keeping them as small package-private classes that take the activity. The bodies of the renamed classes stay as they are. The "Ok" body keeps its order: dismiss first, then record the tutorial as shown. The new song-list outside-touch class records the tutorial as shown and returns false so the touch is not consumed. I still need to confirm that this matches what `LyricsTouchListener` does today before I drop it, because a class with a different name alone would not catch a behaviour drift.

Beyond the activity, each old class file has to be renamed or replaced, and any leftover references to the old names have to go. The step methods still need a read-through to make sure each listener sits on the right view id (`tv_skip`, `tv_next`, `tv_ok`). A swapped skip and next handler would compile cleanly and only show up at runtime. The WhatsApp skip and next listeners already have the right names and stay in place.

A test should pin down the wiring rather than the names. It should check that skipping on the favourite step behaves as before, and that an outside touch on the WhatsApp step advances to the song-list step. On the song-list step, "Ok" should dismiss the guide and set the tutorial-shown flag. An outside touch there should set the flag without consuming the event.